This utility class does not build against the libraries the project now depends on. It imports the fragment manager and transaction types under unclear single-letter names (n, w) and calls one-letter methods on them. Its download helpers read streams through a StreamReader class that is no longer available. Refreshing a fragment and downloading a file to app storage should keep behaving exactly as before, but written against the standard AndroidX fragment API and a stream-reading library the project already ships. That way the class compiles and stays readable alongside the other classes being moved over.

Today refreshFragment takes an n and opens a w through fm.b(). It calls b(fragment) and a() on the first transaction, then a(fragment) and a() on a second one. From the shape of the code this is a detach, a commit, an attach and another commit, which is the usual way to force a fragment to re-create its view. The downloadFile helper reads the whole DataInputStream into a byte array with StreamReader.readBytes, and a second download helper further down reads it as a String with StreamReader.readString. None of these names resolve any more, so the class does not compile.

I'm rewriting refreshFragment with FragmentManager and FragmentTransaction, using beginTransaction, detach, attach and commit. I keep the two separate transactions and the odd Integer.parseInt("0") == 0 guard around the detach unchanged, because I don't want to alter control flow here. For the streams I'll use Guava's ByteStreams.toByteArray. It reads to end-of-stream just as readBytes probably did, so I don't need a hand-written copy loop. For the string case I wrap the bytes in new String(...). That uses the platform default charset, and on Android that is UTF-8. readString's exact decoding isn't something I can confirm, so that still needs a look if a non-UTF-8 source matters. I need to check that Guava is really on the app's classpath before relying on it. A short local read-until-minus-one loop is the fallback.

Callers passing the old n type need to pass a FragmentManager now. Other fragments are being moved to getContext() and getParentFragment() in the same way, and the callers probably follow. A test should check two things. First, refreshFragment leaves the fragment attached with its view rebuilt. Second, both download helpers write the full stream contents, including multi-byte text, unchanged to the external files directory.